The two AdManager accessors that every ad gate reads, getPasadenaCount and getResearchedCount, have names that say nothing about what they count. Anyone reading the gates in WallpaperActivity, obedience, prognosis or AdManagerTest has to open AdManager to learn what each check limits against configNew.count or .threshold. I want these accessors to have names that say plainly which per-placement tally each one returns. Every caller and test should use the new names, and gating behaviour, stored values and limits should not change. This matters because these gates decide when ads appear.

Right now each ad gate in WallpaperActivity follows one pattern. It builds a RemoteConfig from currentConfig.kaiser21 or kaiser22, then proceeds only if AdManager.getPasadenaCount for the key is strictly below count and AdManager.getResearchedCount for the key is strictly below threshold. After that come the "iron" and "closing" preference checks and usually shouldShowAd. The same pair of calls appears on the primary-key path, on two secondary-key paths, and in a later secondary-key block. The logic is fine, but the names hide their meaning. From AdManagerTest, the first count probably goes up when an interstitial is shown or loaded and counted, because it becomes 1 after loadInterstitial plus idle and after showAd. The second probably tracks clicks or a similar interaction for a placement.

I am choosing a pure rename to getShownCount and getClickCount. The other option is to add well-named wrappers and keep the old methods. That would leave two names for one value, and people would keep mixing them. The callers are all inside the project, so renaming them all at once is cleaner. I leave every comparison exactly as it is: strict less-than against count and threshold. Equal to a limit still blocks, as the comment in prognosis says. The keys passed in (primaryKey, secondaryKey, draft, haze, strategies, status) also stay the same, and so do the preference keys the counts are read from. That way stored tallies carry over across the update.

Beyond this file, the same calls need updating in prognosis, in several places in obedience (including the equality-with-zero checks on haze), and in AdManagerTest. I am also cleaning up inside AdManager itself. I am renaming some private fields such as initCount, which becomes loadCount, and removing a field that is no longer used. I still need to confirm that nothing else refers to those fields. I also need to search the whole project for any remaining reference to the old method names, since a missed one will break the build.

The tests should pin the same numbers as before, only through the new names. A fresh init should report a shown count of 0. After load and idle it should be 1 for both the placement and the europa key. showAd on a non-ready screen should leave it at 0, and a real showAd should raise it to 1. The click count should be 1 after the xiii load path. If those values match, I know the rename changed nothing but names.